The SOAP sender is hard to read and fragile. It talks to the HTTP library through types and methods with unclear single-letter names (b0, h0, w.a, d0.a and so on). It also runs a call by casting it to an internal implementation class. It takes a request type that the synchronization code no longer builds, since that code now assembles a SOAP envelope with a header and a body. Its throws list still includes XMLStreamException.

Sending should use the ordinary public OkHttp API and accept the envelope the callers build. Behaviour must stay the same: the same headers, the same POST and the same timeout handling.

Today `sendSoapRequest` picks an `OkHttpClient` from `HttpClientCache`. An empty timeout string gives the default client; any other value goes through `LuaEnvironment.parseDuration`. It reads the service name from the `EntityRequest` tag inside the request's entity wrapper. It builds a header set with `Content-Type: text/xml;charset=UTF-8` and `SOAPAction: urn:<tag>`, and a request body with the same media type. Then it executes a POST to the endpoint. All of this goes through names like `w.a`, `z.f`, `g0.c` and `d0.a().f().c().d().a()`, which say nothing about their purpose. The blocking call is made by casting the result of `b(...)` to `k.m0.g.e` and calling `e()`. That cast ties us to one concrete call class, where the public `Call.execute()` should be enough.

I'm replacing these with `Headers.Builder`, `MediaType.Companion.get`, `RequestBody.create(MediaType, String)`, `Request.Builder().url().headers().method("POST", ...)`, `okHttpClient.newCall(...)` and `call.execute()`. The return type becomes `okhttp3.Response`. I could keep the old call sequence and only rename local types, but the cast would still be there, so I'm dropping it. I'm keeping the duplicated content type, once as an explicit header and once on the body's media type, so the wire format doesn't change. I'm also leaving the existing rethrow of `UnsupportedEncodingException` and `SocketTimeoutException` as it is.

The parameter type becomes the new envelope model, `app.client.core.soap.model.SoapEnvelope`. It exposes `getEntityWrapper()`, so the tag lookup still works. `getXml()` throws `PersistenceException`, which is already in the throws list. Where `xml` is computed still needs a quick look so that it calls the envelope's serializer. `XMLStreamException` leaves the throws clause and the imports. `CaptchaConverter.read` drops it too and just declares `Exception`, which matches the `Converter` interface.

There are edge cases. `getEntityWrapper()` returns null until a body is set, so an envelope without a body fails with a null pointer before any network work. An entity that isn't an `EntityRequest` fails the cast. Both behave as they did before. The `Response` is returned unread and unclosed, so callers own its body. `SoapSynchronizationTask` and the `LocationsRequest` path now need to read `body().byteStream()` instead of the old field access. `URLContentLoader.downloadFile` also moves to `newCall(...).execute()`, `code()`, `message()` and `body().byteStream()`. Its 200/304 check has to compare against `code()` exactly as before. The remaining callers and the `HttpClientCache` signatures probably need the same type swap.

A test should run against a local mock server and check several things: the method is POST, the URL matches the endpoint, `SOAPAction` equals `urn:` plus the entity tag, `Content-Type` is `text/xml;charset=UTF-8`, and the body equals the envelope's serialized XML. It should also cover the timeout: an empty string must use `defaultClient()`, and a non-empty value must go to `clientFor` with the parsed duration. Finally, it should confirm that a `SocketTimeoutException` raised during execution comes back out unchanged.